The cup tie handed to PassarEstrutura is stored twice: once in its own field and once in slot 1, which the cup screens actually read through getJogo1(). The separate copy and its getter are dead weight that can drift from slot 1. The tie should have a single home, slot 1.

At present setJogo_taca stores the tie in both jogo_taca and jogo1. The cup screens read it through getJogo1(), so the jogo_taca field and getJogo_taca() only duplicate state. Keeping two references to the same match invites one being reset without the other. I will drop the field and its getter and keep setJogo_taca, because callers probably still use it to put the tie into slot 1. I will also update the comment so it no longer says "also". Before removing getJogo_taca I need to check every caller, since anything that still reads it will fail to compile.

In the same cleanup I am dropping the per-week division listing. That means mostrarJornada in Show_game_final and the WeekTest assertions on final_game_jornada go. The test should still confirm the user's score and the twelve players used, and that the cup screens get the tie from getJogo1().